Screen states across the game are referred to by raw numbers such as 20, 21 and 6, and the stage-clear screen is matched as `Game+1`. This only works because `Game+1` happens to equal `TongGuan`, so renumbering either constant would silently break the stage-clear screen. Every screen check should use the named screen constants, so that each one says which screen it means and cannot drift.

In MC, the render switch, the update switch and the touch-down switch all have a `case Game+1` that serves the stage-clear screen (tongGuan plus kaPianManager). The old comments admit this only works because the value coincides with TongGuan, which is 21. Other classes do the same thing with bare literals. MID's onPause, onResume and onKeyDown compare canvasIndex to 20, 6, 21, 11, 12 and 10/13/14/15/16. Loading and Loading1 call initGame with numbers. WJ, TXManager, TX_SpxManager and Help test or set 20. Any renumbering would break these places without a compiler error.

I'll replace each occurrence with the matching constant: `case TongGuan` in MC's three switches, and MC.Game, MC.TongGuan, MC.LoadIng, MC.Help, MC.ZhuangBei, MC.Menu, MC.XuanGuan, MC.FengMian and so on elsewhere. I'll also reword the comments so they name screens rather than numbers. Because the values are the same, behaviour should not change. I still need to check that each literal maps to the constant I pick, especially the menu-music group in MID. Other files not yet touched probably need the same pass. A test should confirm that the stage-clear screen still renders, updates and handles touch, and that pausing and resuming on it still toggles kaPianManager.jia.